When a subject's details, including a new PIN, are updated while the subject is still being enrolled at a site, the update is queued under the subject's local id. After the enrolment succeeds, the update is re-queued under the server id, but it reaches the study server without the PIN, so the server record has no PIN. The queued update should survive the switch from local id to server id with its full content, and the server should receive the PIN hash the app stored. Otherwise the subject ends up on the server without the PIN they set.

Two things lose the PIN. First, RequestCache.dequeueRequest simply removes the entry from its preferences, and get falls back to an empty string. SyncService reads an entry's JSON after dequeuing it when it moves the entry from the local id to the server id, so the re-queued entry has an empty body. Second, SecuritySettings has a separate `key` field alongside the PIN. SyncService carries `key` into the settings it rebuilds after an enrolment, so the value the server receives is that field rather than the PIN hash the app actually stored.

For the cache, I keep dequeuing an entry so it stops being pending, and I stash its JSON in a second preferences file. get then checks the live entries first and that file second. This keeps the "kind#id" contract that getPendingRequestTagsForSubjectId relies on, and it avoids changing the order of calls in SyncService. I will update the class comment to say that an entry stays after it is sent and that a dequeued entry stays readable. For SecuritySettings, I drop the separate `key` field and make getKey and setKey read and write `pin`, so callers that use the key get the PIN hash. I still need to check that nothing serialises `key` directly as a field and expects it in stored JSON.

The test in SyncServiceTest sets up a subject in the enrolling state and hashes a PIN with h_2.c, whose name is unclear. It builds the update with v.a, sets Environment to 1, and submits the update before the EnrolSubjectRequest. It then waits until the server subject exists with Security.Pin present. It checks that the pin equals the stored hash, and that RequestCache.get under "UpdateSubjectInformationRequest#" plus the server id still contains the pin. That last check pins down that the entry is re-queued with its body intact.